The load-more setup in MoreGoodsFragment, and the same setup in the other list screens, is written against SmartRefreshLayout types and methods with single-letter names. The fragment imports `layout.a.j`, implements `layout.b.b_2` and calls `h`, `f` and `a` on the layout. This is hard to read and breaks easily. These screens should use the library's public named API instead, with no change to paging behaviour.

Right now MoreGoodsFragment implements `com.scwang.smartrefresh.layout.b.b_2` next to LoadingListAdapter.OnItemClickListener. When its view is created and the refresh layout is non-null, it calls `refreshLayout.h(false)`, `refreshLayout.f(true)` and `refreshLayout.a(this)`. Its `onLoadMore` takes a `j`. From the other screens, `h` toggles pull-to-refresh, `f` toggles load-more and `a(listener)` registers a listener. The screens that implement both listeners cast to `b_2` or `d_2` to choose between the `a` overloads. So `b_2` is the load-more listener and `j` is the refresh layout interface. Nobody can tell that from the names.

I'll move the import to `api.RefreshLayout` and implement `listener.OnLoadMoreListener`. The calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)`, and the `onLoadMore` parameter type becomes `RefreshLayout`. The named setters remove the need for casts between overloads, which is the main source of confusion elsewhere. The same swap is needed in every screen that uses the library, including SetMealSearchActivity, OnlineSearchFragment, SetMealListActivity and RestaurantFragment. SetMealListActivity's `a(1000)` becomes `autoRefresh(1000)`. The superclass `com.trello.rxlifecycle2.components.support.a_2` is a separate library and I'll leave it as it is. A test should check that refresh stays disabled and load-more enabled. It should also check that the first page still loads on creation and that each load-more still advances the page offset before requesting.